Our binding and dialog code builds error messages and display text with a helper from the `strings` package. We want to stop depending on that in-house helper. These call sites should use the Kotlin runtime's standard string-plus intrinsic instead. The messages and text they produce must stay exactly as they are today.

In this mapper, when the tag on the view is not `layout/layout_player_controller_0` or `layout/layout_smart_list_view_0`, each branch throws an IllegalArgumentException. The message is built by `StringUtils.concat` from a fixed prefix and the received tag. The same helper shows up in the dialog base, which builds its "View is not a binding layout" message with it, and in the EPG item bindings, which build "start - end" time text with it. I'm switching all of these to `Intrinsics.stringPlus` and swapping the import to match, rather than keeping a wrapper around the old helper. That way the project depends only on the Kotlin runtime it already ships.

The edge case to watch is a null argument. The tag may be null here, and in the EPG bindings start, end or name can be null. `stringPlus` renders null as "null". I still need to check whether `StringUtils.concat` does the same, because if it doesn't, the output changes. Any remaining `StringUtils` imports elsewhere also need a look. A test should pin the exact exception message for an unknown tag and for a null tag, and the "20:00 - 21:30" time text.